From the invoice history detail screen, a user with an issued invoice should be able to have it emailed to an address they type. Today that flow either fails or is untested. The user should be told "请输入电子邮箱" when they submit an empty address. When they submit a valid address, the invoice should actually be sent there.

The existing tests in InvoiceHistoryDetailTest cover states such as a pending invoice, where "开票中" shows and tvLookBtn is disabled. Nothing exercises the path where an issued invoice is sent by email. Tapping tvEmailBtn should bring up an input, edText, with a "提交" button. An empty address must not be accepted. Instead it should raise the toast "请输入电子邮箱". A typed address should reach the invoice API so that invoice.sentTo records it. I probably need to check the email dialog and the submit handler, since the screen may ignore edText's content or skip the empty check. Those fixes belong in the other files.

The test should pin down three things. The first is the empty-address rejection, checked through PartHost.toast(). The second is that editing the same field afterward and submitting again actually sends. The third is that the address sent is the typed one, not a prefilled default, which is why the test clears the field first. Sending is probably asynchronous, so I should wait with PartHost.until rather than assert right after the tap.